The server's success status code 900 is written out as a bare number in many places: the message send and resend callbacks, the order detail callback and the callback that closes this chat screen, plus several other activities. Readers cannot tell what 900 means, and a future change to the code would need every copy found by hand. The success code should be defined once and used everywhere, with behaviour unchanged.

Right now AskActivity decides success by comparing the JSON statusCode to the literal 900 in two send paths. One marks the message MESSAGE_STATUS_SENT and otherwise MESSAGE_STATUS_FAILED for resendMessage. Two request callbacks also switch on Integer.valueOf(errInfo) with case 900: one stores the order info from GetOrderDetailRes, and the other calls finish(). The same number appears in UserInfoActivity, UserInfoNewActivity, BindPhoneActivity, BindSocialActivity and ApplyDelayActivity. I want one named constant, CommonUtil.RESULT_CODE_OK, and every one of these sites should use it. Its value must stay 900, so no decision changes.

Four of the sites are switch labels, so the constant has to be a static final int set from a literal. A value computed at runtime, or a boxed Integer, would not compile as a case label. Where the code casts result.get("statusCode") to Integer, comparing against an int constant still unboxes, just as it did against the literal. Each file that lacks the CommonUtil import needs it, and I still need to check AskActivity for that. While I'm in these files I'll give the verify-code countdown of 60 its own constant too, and fix the mApplyDealyTime spelling. A test should check that RESULT_CODE_OK equals 900, and that a 900 reply still marks a message sent while any other code marks it failed.